The tapped GIF's address is passed to the display screen through a shared field named `category_url`, even though it holds a single GIF's URL and not a category's. The misleading name invites confusion with `category_name`. It should be named for what it holds, in the code and in the doc comments.

Right now the grid adapter's click listener writes `items.get(position).getUrl()` into `Constants.category_url` and then starts `DisplayGif`. `DisplayGif` reads the same static and loads it into its WebView. The value is one GIF's URL, so "category" is simply the wrong word. It also sits right next to `category_name` in `Constants`, which suggests the two belong together when they don't. I'll rename the field to `gif_url`. I'm keeping the static hand-off as it is, rather than moving to an Intent extra the code could pass. That would change behaviour, and this is meant to be a pure rename.

Everything that uses the field has to change together: the declaration in `Constants`, the write in the adapter, the read in `DisplayGif`, and the class doc comments that name the field in both places. Any other code that still uses `category_url` needs a search, because it would stop compiling. A test only needs to check that tapping an item still opens `DisplayGif` showing that item's URL.